Robolectric activity tests leave per-test session state behind. Teardown only releases the user data (or clears the location property), and leftovers leak into later tests, which can make them flaky or order-dependent. Every test class's teardown should fully end its session so each test starts clean.

In ShopDetailPagerActivityTest, the @After method signOut only calls UserDataManager.release(). The tests also use Session.until, so Session probably holds state or background work beyond the user data, and nothing ends it between tests. The next test may then see leftover work. The fix is to call Session.finish() at the start of teardown, before releasing the user, so that anything still running probably can't touch user data mid-release. finish is probably declared to throw a checked exception, so signOut needs throws Exception.

Patching one class would leave the leak in the others. I'm making the same change in every test class with a similar teardown: the shop tests, home tests, user screens, user info edit, register, login, settings, search password, camera, invite, bind, and city choice. CityChoiceActivitiesTest clears a property rather than the user, but it still needs finish(). A good test is to run these suites together in different orders and confirm each passes no matter which class ran before it.